The ParticipantView interface carries Javadoc that only restates what its signatures already say, such as the inherited ConfBaseView contract and argument differences from other views. Its setBottomTipsParams parameter is also misspelled "canelText". Those comments should go and the name should be fixed, to keep the interface readable.

ParticipantView extends ConfBaseView and declares leaveParticipantActivity(boolean, String) and setBottomTipsParams(String, int, int). Three Javadoc blocks sit on these. One says implementations must also provide ConfBaseView's methods, which the extends clause already makes clear. The other two compare these signatures with the webinar view's and with InMeetingView's overloads. Those comparisons tell the reader nothing about this interface and become wrong as soon as the other view changes. The parameter name canelText is a typo for cancelText. I am cleaning WebinarParticipantView, InMeetingView and related classes in the same pass, so this interface should match them.

I am deleting the comments rather than rewording them because they explain nothing the signatures do not already show. Renaming the parameter does not change the method signature, so implementers and callers still compile. Implementations probably keep their own parameter names, and I will check whether any of them also use canelText. No behaviour changes, so a compile of the module and its implementors is the main check, and there is no new logic for a test to cover.